On the judge-bets screen, if the first load finds no bets, the "你的Du约还没有被评论过" placeholder appears. A later pull-to-refresh that returns bets still leaves the placeholder on screen. The refreshed bets should appear and be tappable, opening the matching bet's detail.

In JudgeBetResponseListener, a non-empty result hands the list to activity.adapter.setParticipations and clears the loading flag. An earlier empty answer, though, put the placeholder in the list's place, probably by setting a different adapter on listView. So updating our adapter's data does nothing visible, because listView is no longer bound to it. The fix is to set activity.adapter back on activity.listView after its participations are replaced. That is cheaper than tracking which adapter is current, and re-setting the same adapter is harmless. I still need to check whether setParticipations notifies on its own. The empty branch probably swaps the placeholder in again on the next empty answer.

The test signs in an owner who creates a bet and then signs in a judge. It opens JudgeBetActivity and waits for the placeholder text. It then adds a participants row for the judge and pulls refresh_layout. It should wait for the bet title "每天跑步五公里". It should also click the first row and assert that the next activity receives the bet's id as "key_bet_id", which proves the real adapter is bound and not just drawn.